Null checks and uninitialized-binding failures in these click listeners and view-model callbacks go through a project-local NullChecks helper instead of the Kotlin runtime's standard intrinsics. Route them through the standard Kotlin checks. Failures should then come from the same runtime calls the rest of the Kotlin code uses.

In DeleteThreadClickListener, the subscription returned from the flatMap/subscribe chain is checked with NullChecks.checkValue(subscription, "it"). It is then stored in a one-element SubscriptionHandle array, which goes to the view model so the request is disposed on clear. The sibling listeners use NullChecks.checkValue and NullChecks.throwUninitialized for "binding" in the same way. ObserveListReference also extends ProxyMethodRequest and implements NoArgFunction rather than the Kotlin function-reference types. I want every one of these on kotlin.jvm.internal.Intrinsics, so each file swaps the call and imports Intrinsics.

The mapping is one-to-one. checkValue becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings stay the same, so the exception text should not change. The explicit `throw null` after the uninitialized call stays because the compiler cannot see that the call always throws. I could keep NullChecks as a thin wrapper, but that only adds indirection. Once no callers are left it can probably go. That still needs checking across the other files. A test should pin down that a null subscription still throws with "it" in the message, and that a missing binding still reports "binding".